The comments in the activity lifecycle tracking class are wordy and inconsistent in style. Some are multi-line Javadoc blocks that say little more than the code already does, and one field comment explains usage at length. Please make them short, single-line and uniform so the class stays easy to scan. Behaviour must not change.

CustomActivityManager implements Application.ActivityLifecycleCallbacks and tracks the Application, the main and top activities through WeakReference fields, a started count, and the last paused activity. resumeFromInAppActivity compares lastPausedActivity with the activity being resumed. It returns true only when the last paused one is still alive and is a different page. The comments around this are mixed. The class has a three-line Javadoc block. The field lastPausedActivity has a Javadoc comment that also explains how it is used. The method has another multi-line block. I want each reduced to one short line. The class comment becomes a single-line Javadoc. The field and method comments become plain line comments, since the method name already carries most of the meaning.

Only comments change here. The fields, the null handling in resumeFromInAppActivity, and the startedCount check stay exactly as they are, so no test is needed beyond confirming the build. Trimming the field comment drops the usage explanation. That is acceptable because the method's comment now states the meaning of an in-app return. Other files in the same cleanup probably need the same treatment, but I still have to look at them.